The Today screen shows nothing while its content loads, so users see an empty surface and can't tell anything is happening. The pull-to-refresh gesture and the error retry button are also wired backwards. Loading should show a visible indicator, and the refresh indicator should appear on a swipe, not on retry.

In the Content composable, TodayScreen gets onPullRefresh = { viewModel.refresh() } and refresh = { viewModel.refresh(displaySwipeRefresh = true) }. So a swipe refreshes without the swipe indicator flag, and the error retry, which goes through refresh, asks for the swipe indicator. That is backwards. Inside TodayScreen, todayPageContent.Unwrap passes an empty LoadingContent lambda, so the loading state draws nothing on the background Surface. The existing comments describe both behaviours, and they are wrong in the same way.

My fix swaps the two lambdas so that onPullRefresh passes displaySwipeRefresh = true and retry calls refresh() with defaults. I'm keeping the indicator decision at the call site rather than changing refresh's defaults in the view model, since other callers may rely on those defaults. That still needs a look. For loading I render TodayScreenLoading(). I should confirm it exists and shows a progress indicator that fits the Surface. I also need to update both comments. Tests should check that a loading state shows the indicator, that a swipe passes true, and that retry passes the default.